Paging on the wallpaper lists stalls for good after a single miss. If the user scrolls near the end while offline, or a page request fails, no further page is ever requested, even once the connection is back. Separately, tapping Retry on the Recent tab's no-internet panel brings the wallpapers back but leaves out the ad banners that should sit in every 40th slot. Paging should resume after a missed or failed load, a retried load should look like a normal one, and the tests should pin down both behaviours.

Today the scroll listeners in RecentFragment, PopularFragment and WallpaperByCategoryActivity set mLoading back to true whether or not a request went out. Only a grown totalItemCount clears it again. After an offline scroll, which only shows the "No Internet Connection" toast, or after a request that fails, the count never grows, so the list is stuck. I plan to set mLoading only when a request is actually sent, and to clear it in setSuccess when the result is a failure. I prefer that to adding a timer or a separate retry path, because the existing flag then means exactly what its comments say it means. The Retry button in RecentFragment also calls getRecentWall without resetting ITEM_PER_ADD_FOR_RECENT_WALL, which is probably why the banner positions come out wrong. I will reset it to 39 there, and do the same for the popular counter.

In ListsTest I want a test that covers both halves. It serves 120 wallpapers, goes offline and scrolls to position 50, then waits for the toast. It comes back online, stops the stub server and nudges the list so a request goes out and fails. That request's progress dialog should close. Then it restarts the server, nudges again, and waits for the list to reach 102 items.

The existing retry test gets stronger too. It first lets the Recent list load once, then goes offline with 45 wallpapers served, retries and expects 46 items with an AdView at index 39. The panel must still end up GONE. The viewer copying its list, which stops pages it fetches from landing in the grid's list, is covered in FullScreenTest instead.